The placement branch of ItemUpdateTask (kind 2) is written against the layout package's LayoutScope and LayoutNode, not against the placement scope the project actually uses. It should work with that scope, so every node in the list is placed at its stored position.

Today, kind 2 casts its argument to layout.LayoutScope and each pair's first element to layout.LayoutNode. It then calls LayoutScope.place with the first two entries of the pair's int array. My guess is that the scope handed to this function is a u0.PlacementScope and not a LayoutScope, so that cast and the call are aimed at the wrong type. I'll switch the cast to PlacementScope and route each placement through its static helper d, which takes the scope, the node and the two coordinates. The helper's name is unclear, but it is the placement entry point on that type.

I'll keep the node as a plain Object and drop the LayoutNode cast, because the helper accepts it that way and a narrower cast would only add a failure point. The comment about short arrays stays true: an array with fewer than two entries still fails on coords[0] or coords[1]. The layout imports go away. Other callers of LayoutScope.place may need the same move, which I'll check. A test should pass a scope and several pairs and confirm that each node is placed at coords[0], coords[1] in list order and that Unit is returned.